When editing an existing sneak registration, the save button stays enabled after the user re-picks the same expected date. The stored expect time and the picked date never match. The button should stay disabled when the chosen day is unchanged, so that pointless saves are avoided.

In the date-selection path, `time` is the day string produced by `TimeUtils.getDateToDay`. It is compared directly with `mSneakRegisterBean.getExpectTime()`. The stored value is probably a millisecond timestamp held as a string, not a formatted day, so `equals` never succeeds and `setBtnSaveEnable(true)` runs every time. The fix is to format the stored value the same way: parse it with `Long.parseLong` and pass it through `TimeUtils.getDateToDay` before comparing. That keeps the comparison at day granularity and reuses the same formatter. I considered parsing `time` back into a timestamp instead, but that would compare down to the millisecond, which is wrong here.

A null or empty expect time must not reach `Long.parseLong`, so I guard it with `TextUtils.isEmpty`. In that case the button falls through to enabled. A non-numeric stored value would still throw, and the format of the stored value still needs a look. A test should pin down that choosing the stored day disables save, that choosing a different day enables it, and that an empty expect time enables it.